Tapping the back button, the interval or every options, or either password switch on the password settings screen does not reliably run that control's action. The dispatcher bounces the tap back through the view's own click handling instead of running the matching handler. Each tap should run exactly the activity's handler for that control, once, and that handler should receive the view that was tapped.

Right now `onClick` switches on `caseIndex` and, for 0 to 3 and the default, calls `callOnClick()` on `btnBack`, `intervalImg`, `everyImg`, `passwordSwitch` or `systemPasswordSwitch` through `activity.binding`. That only works if some other listener is set on those views. If this dispatcher is itself the listener the activity sets on them, which seems likely, `callOnClick()` comes straight back into `onClick` with the same index and keeps recursing. If no listener is set, the tap silently does nothing. Either way the action depends on whatever happens to be set on the view. It also hands the handler the bound view rather than `it`.

I'll have each case build the activity's own `PasswordSettingActivity.PasswordSettingClickListener` with the matching selector (`BACK`, `INTERVAL`, `EVERY`, `PASSWORD_SWITCH`, `SYSTEM_PASSWORD_SWITCH`) and call its `onClick(it)` directly. That skips the view's listener entirely and passes the real clicked view. I still need to check that those constants exist with those meanings, and that the nested listener's constructor takes the activity and a selector. Any index outside 0 to 3 keeps falling to the system password switch. A test should fire each index and check that the right action runs exactly once with no re-entry, and that an unknown index reaches the system switch handler.